The player tests can check that a control's text is on screen, but they cannot press it. The settings button on the player bar and the panel rows behind it ("Mode image" and so on) therefore go untested. Tests need to tap a labelled control the way a user's finger would.

Today `Page.shows` walks the view tree recursively. It skips anything that is not VISIBLE and returns true when a TextView's text equals the given string. It only answers yes or no, so a test cannot get hold of the view to act on it. I will turn the walk into a finder that returns the matching TextView, or null. `shows` then becomes a check that the result is non-null, so its behaviour stays the same. The new `tap` finds the text, then climbs parents until it reaches a clickable view, and calls `performClick`. That matters because the label is often a child of a clickable row or button rather than the clickable view itself. Calling `performClick` on the label would do nothing.

There is an edge case. If the text is missing, or no ancestor is clickable, `tap` fails with a NullPointerException or a cast error rather than a clear message. In a test that is acceptable for now. PlayerTest should tap "Réglages" and then "Mode image", await a "pic" event with value "3", and only then assert the Sport brightness. The direct bridge call should set picture mode 2 so that the tap is what produces 3.